The app's data binding mapper can turn a binding variable's name into its integer id, but it cannot do the reverse: given a BR id, it has no way to return the variable's name. Tooling, logging and diagnostics that report bound variables by id therefore show bare numbers. The mapper should return the readable variable name for each id the module defines.

The mapper in package com.galtezo.troi extends DataBinderMapper. It already resolves some lookups to an int, falling back to 0 when nothing matches, and it lists two further mappers: the base adapters one and the com.galtezo.core.recyclerview one. Nothing here overrides convertBrIdToString, so a caller that asks this mapper for an id's name gets nothing useful. I'll override it and back it with a static SparseArray of strings, keyed by BR id. I'll put the array in a private nested holder class so it is only filled on first use. A SparseArray suits this because the keys are small dense ints. A switch would also work, but a table built the same way as the module's existing lookup tables is easier to keep in step with the BR ids.

The table holds ids 0 through 17. Id 0 is "_all", then the form fields and their icons, then "acceptTerms", "agree" and "viewModel" at 17. That last one matches the 17 that the new item bindings use in setVariable and notifyPropertyChanged. An unknown id returns null, since SparseArray.get gives null and I don't substitute a default. Unlike the int lookup, I won't fall back to a value here. This table has to change whenever BR ids are added or reordered. A test should check that 0 maps to "_all" and 17 to "viewModel", and that an id outside the table gives null.